The main menu's result handler reaches into the date utilities class directly for its date format. It already depends on the app's shared helper class for everything else. The handler should get the screens' display format through that shared helper so the menu code depends on one entry point. The share, rate and privacy-policy actions must behave exactly as they do today.

Today `MainActivityHandler` imports `app.utils.DateUtils` only to read `DateUtils.simpleDateFormat` in three branches: case 6 (the plain-text share intent with the store link), case 7 (the store page view intent) and the default branch (the privacy-policy view intent). Each branch assigns it to a local `dateFormat`. The rest of the class already goes through `AppUtils`. I'm giving `AppUtils` a public static final `SimpleDateFormat` that points at the same `DateUtils.simpleDateFormat` instance, with a comment saying it is the screens' display format. Then I switch all three branches over and drop the `DateUtils` import.

I'm aliasing rather than building a new `SimpleDateFormat` with its own pattern. A copy could drift from the format the screens use, and a new instance would split state that is currently shared. `AppUtils` needs imports for `DateUtils` and `java.text.SimpleDateFormat`. One thing still needs a look: whether `DateUtils`' static initialisation touches `AppUtils`. A cycle there could leave the alias null when `AppUtils` loads.

The `dateFormat` locals are not used in what these branches do, so the intents must not change. A test should check that the new field is the same instance as `DateUtils.simpleDateFormat`. It should also check that items 6, 7 and the default still send SEND, the store-page VIEW with the package name, and the privacy-policy VIEW.